The basic-information KYC screen cannot observe the view model. The form state, meaning phone number, email and validation errors, and the submission results are held privately, so the screen cannot render the form or react when a step is submitted. Expose both to the screen as read-only streams.

KycInputBasicInformationViewModel keeps its form state in a private MutableStateFlow of KycBasicInputFormState. It also keeps a private MutableSharedFlow of KycState, which it probably emits to after checkEmail and the other submission paths run. Nothing outside the class can collect either one. The screen therefore has no way to show validation errors from the email validator, and no way to move on after a submit. I'll expose uiState as a StateFlow and events as a SharedFlow that point at the same backing fields. That keeps mutation inside the view model. Making the mutable flows public would let the UI push state itself, so I'm avoiding that. Splitting persistent state from one-shot events fits how they behave. Form fields should be replayed on rotation. Submission outcomes should not be replayed, and the shared flow has no replay, so late collectors miss past events.

The screen still has to collect both flows, and I need to check how it collects them. A test should confirm that an invalid email shows up in uiState and that a submit emits exactly one KycState on events for each step.